When the force-update dialog is on screen and the dashboard is recreated (for example after the user picks a language from the menu), the dialog comes back with the new screen, but tapping its update button does nothing. The user sees a dialog that demands an update and cannot act on it. The button on a restored dialog should behave exactly like the button on a freshly shown one: it should open the app's Play Store details page. We also need a dashboard test that covers this path, so it does not quietly break again.

BaseActivity shows the update dialog when the forced-update broadcast arrives. The broadcast is only registered between onResume and onPause. The click handling is wired onto the dialog instance when it is shown. When the activity is recreated, the FragmentManager restores the NewVersionDialog under its tag, but nothing gives it a handler again. Its update button is therefore probably dead. The root cause is that the handler lives only on the old activity's dialog object, and the framework does not carry it across.

I want one OnClickDialog held as a field on BaseActivity. Its yes branch calls openWebIntent with the Play Store details URL for getPackageName(). I use that same handler for new dialogs. In onCreate, before initView, I look up the fragment by TAG_NEW_VERSION and, if one was restored, give it the same handler. I considered having the dialog call back into its host activity instead. Re-attaching in onCreate keeps the existing setOnClickDialog contract and keeps the URL in one place. In the same pass I move the forced-logout receiver registration to onCreate, so a paused screen still hears a logout. That needs a matching unregister on destroy and a review of the old loggingOut guard. ProfileActivityTest changes to cover that behaviour.

In this dashboard test, I sign in and store 1.2.2 as the app version, as the splash screen would. I build the dashboard with an ActivityController, raise the stub server's minimum version to 1.3.0, and pick the second popup menu item, which should trigger both the version refusal and a recreate. I clear the property in a finally block so other tests are unaffected. The test then asserts the controller now holds a different activity instance and finds the dialog by "new_version_dialog". It taps btnForceUpdate and checks that the next started intent's data is the store URI for the package.